The startup task classes are cluttered with casts that do nothing. A value already of the target type gets cast again: new recorder instances, config fields read from Config, and arguments passed straight to recorder methods. This noise makes the tasks harder to read and review. We want these tasks to read cleanly, with only the casts the compiler actually needs, and no change in startup behavior.

In deploy_0 of the tracer setup task, many expressions are cast to a type they already have. The new TracerRecorder is cast to TracerRecorder, Config.TracerRuntimeConfig is cast to TracerRuntimeConfig, and the same local is cast again when it goes to setupResources and setupSampler. The ArrayLists are cast to List at the setupSampler call, and that call is the only reason the List import exists. None of these casts changes overload resolution or runtime behavior, so I can drop them, and then the List import goes too. The other startup tasks have the same kind of redundant casts, so I am cleaning them the same way.

I am keeping the casts on values read from startupContext.getValue, such as the ShutdownContext and ExecutorService arguments in the other tasks. Those come back as Object, so the cast is required, and a comment already notes that a wrong type fails there with ClassCastException. In this file I also leave the (Object) casts on the list.add string literals alone, because they are not part of this cleanup. The raw ArrayList stays raw. Passing it where a List is expected compiles as it does now, probably with the same unchecked warning. A test only needs to confirm that the tasks still compile and that resources are still set up before the sampler, with the same 17-entry list and the second list passed in the same order.